In the one-key scan-and-clean screen, the scan-done handler writes the file count and total junk size into the toolbar binding that the activity keeps in its `binding` field. The toolbar observers are moving to a second binding, so this handler must show the scanned size and unit in the same toolbar as the other observers. Otherwise the displayed results disagree.

Right now `ScanDoneObserver` reads `activity.binding` three times. That binding supplies the view that gets the package/count text, the `actionView` that gets `size[0]`, and the binding that receives the unit. Each read is null-checked and throws through `Preconditions2`. The sibling `JunkGroupObserver` is switching every one of its reads to `activity.binding2`. If this observer keeps the old field, the scan-done values will go to a different toolbar than the group updates, or the null check will fail if the old field is never set.

I plan to change only the field read and leave each null guard and setter untouched. I am not merging the three reads into one, because the existing per-call null-check pattern stays consistent. I still need to confirm that `binding2` is declared as a `ToolbarBinding` and assigned before scan results can arrive. A test should check that after a `SingleScanDoneBean` arrives, the `actionView` of `binding2` shows the formatted size and the unit view shows the unit.